The home view model's message-setting save still logs through the old `LogUtil` helper, while the rest of the app is moving to `LogUtils`. Its serialized-JSON debug log should go through `LogUtils` like the other callers, so logging stays consistent and the old helper can eventually be retired.

Right now `HomeViewModel.saveMsgSetting` sets the appid on the bean, serializes it with `GsonUtils.toJson2`, and writes the JSON with `LogUtil.d` before calling `AppManager.saveMsgSetting`. The rest of the codebase is switching to `LogUtils`. Its debug-style calls become `LogUtils.log` and its tagged info calls become `LogUtils.i`. I follow the same mapping here: I swap the import and turn the `d` call into `log` with the same message text. I don't keep a local wrapper or alias for `LogUtil`, because that would leave two logging entry points in use.

Nothing else in the function changes. The appid assignment, the serialization of a possibly null bean, `dismissLoading`, and the response check all stay as they are. No test is really needed for this file. The build compiling is the main check. Any remaining `LogUtil` references elsewhere still need a search before the old class can be removed.